The mod fails to compile against the newer Minecraft/NeoForge version because `net.minecraft.resources.ResourceLocation` is no longer available. The cheese dimension's custom sky and special effects still need to register under "meltycheddah:cheese_dimension" so the dimension keeps rendering correctly.

In `CheeseDimensionDimension`, the client-side special-effects handler builds a custom `DimensionSpecialEffects` and passes it to `event.register` with a key made by `ResourceLocation.parse("meltycheddah:cheese_dimension")`. The new mappings name this class `net.minecraft.resources.Identifier`, and `ResourceLocation` is gone, so the import no longer resolves. The same break shows up across the mod: the melted cheese fluid textures, the Harold Cheddar renderer, and the block and biome init code all need the renamed type.

Here the fix is just the import and the single call: `Identifier.parse` with the same string. I am not adding a local alias or a wrapper, because every other file that names the type uses `Identifier` directly and the same convention should hold here. The namespace and path stay exactly the same, so the dimension JSON should still match. Once it builds, I should enter the cheese dimension in game and confirm the custom sky and effects appear, which shows the registration key still matches the dimension.